In FreeForm screens whose content is taller than the visible area, tabbing into a field below the visible part leaves that field hidden. An example is moving from the duty field to "Datum od" while entering a record in the obavljaDuznostSmjer frame. The user types into a field they cannot see. The form should scroll so that the focused field is fully visible.

FreeForm extends ClassicForm and reacts to a field getting focus only through the inherited formFieldFocusGained, which does not move the scrolled content. So when Tab lands on a field outside the viewport, nothing brings it into view. The obvious fix would be to call scrollRectToVisible on the focused component itself. That does not work for text fields, because a text field overrides it to scroll its own text. The request stops inside the field and never reaches the enclosing viewport. So I override formFieldFocusGained, call super first so the existing behaviour stays, take ff.getFormComponent(), and call scrollRectToVisible on its parent with the component's bounds. Those bounds are already in the parent's coordinates. The cast assumes the parent is a JComponent, which probably always holds inside a Swing form panel, but that is worth confirming.

The test opens obavljaDuznostSmjer and starts entering a record with UNESI. It focuses F.sifDuznost, presses Tab, and asserts that F.datumOd owns focus. It also asserts that the field's visible rect equals its full size, meaning the field is completely in view rather than only partly.